Joining an open lobby room from the refreshed room list depends on an unclearly named class in the third-party com.ironsource package. The join should run on the app's own netplay code, so that netplay keeps working whatever happens to that SDK.

Today, when RefreshRoomListLambda sees an open room, it starts a Thread around a com.ironsource class named Ba$$ExternalSyntheticLambda0. It passes the room, StringSetting.WEB_USERNAME and an empty password. The password path in LobbyBrowserLambda2 uses the same class with the same argument shape. It is unclear what that class does inside the SDK, and it ties a core netplay action to an ad library's package. I am replacing it with a project runnable in the dialogs package that has the same constructor order (room, username, password, dialog, kind). Both call sites can then swap it in without reshaping anything, and the import of the ironsource class goes away. The new runnable acts only when kind is 3. It calls NetPlayManager.netPlayJoinRoom and posts LobbyBrowserLambda10 with the result to the main looper.

The main edge case is the trailing arguments. I need to confirm that this call site passes the ChatDialog and kind 3. Otherwise the new runnable silently does nothing. The join should still happen on its own thread, so the handler returns without waiting. A test should check three things: an open room joins with an empty password, the result reaches the dialog on the main thread, and the password path behaves the same with the typed password.